Tests that check paging of the system messages list cannot push rows off screen: the test helper always lays the window out on a fixed 1080×1920 screen, so all 21 first-page rows may fit and nothing loads on scroll. Tests need to choose a shorter screen height.

Right now `layOut(Activity)` in `MessageBackend` measures the decor view at exactly 1080 by 1920 and then lays it out to the same bounds before idling the main looper. Since 1920 is hard-wired, a test has no way to make the screen short enough for a list to overflow. The "load next page at the end of the list" behaviour only fires once rows lie beyond the viewport. That is why a short screen is needed: with it I can check that "通知10" is not yet rendered, then scroll and see the next page arrive.

I will add an overload that takes the height, and have the current no-argument version delegate to it with 1920. That way every existing caller, such as the other `MessageActivityTest` cases, keeps exactly the same layout. Width stays 1080, because only height decides which rows are visible. I don't pass a spec object or a global setting. A plain int keeps the call short and avoids state leaking between tests. The new paging test should pin three things: the count reaches 21, then 25 after scrolling, and the last item only appears after scrolling on an 800-pixel screen.